The "byExpireAuto" execution type is spelled out as a raw string literal in TaskCompleteListener, and in several other places in the engine. A typo or a later rename could quietly break the auto-approval classification. Every comparison should refer to one shared definition of that value.

Right now TaskCompleteListener decides between "autoApproval" and "manualApproval". It checks whether deleteReason is FIRST_USERTASK_SKIP, whether executionType equals "byAuto", or whether executionType matches "byExpireAuto" ignoring case. The expiry value is written out inline here, and TaskHelper, BpmnModelUtil, ProcessDataCollectorCmd and others write it out too. TaskHelper is where the value is set when EXPIREAUTOAUDIT is present, so the producer and this consumer only agree by hand-copied spelling. I'm moving all of them onto HistoryConstants.EXECUTION_TYPE_BYEXPIREAUTO, and I'll do the same for the frozen, abandon, addSign and compensation values used in those other files.

Behaviour must stay exactly the same. I keep equalsIgnoreCase here, even though BpmnModelUtil.isManualHandled compares with equals, because each call site's comparison semantics stay as they are. I'm leaving "byAuto" as a literal, since no shared constant for it is part of this work. A test should confirm that an expire-auto task is still classified as "autoApproval" and that a "byHand" task still gives "manualApproval".